When the login response has an error body with no "kind" field, the parameter-error check fails. The failure never reaches the generic failure branch, so the caller may not get a proper login failure. A missing "kind" should be treated as "not a parameter error", and handling should carry on to the remaining cases.

In the login response handling, the code checks the "error_code" value and reports a login error for "202403001". Next it checks whether "kind" equals "parameter_error", using getString. With org.json, getString throws a JSONException when the key is absent. So any error response that has no "kind" field breaks out of the else-if chain here and never reaches the final else branch. What the caller then sees depends on how the surrounding code catches that exception, which I still need to check. It is probably not the intended login failure.

Switching to optString returns an empty string for a missing key. The equals comparison is then simply false, and the chain falls through to the else branch as it should. I keep "parameter_error" as the receiver of equals, so a null value would not matter either way. The earlier getString on "error_code" has the same weakness and is worth reviewing separately. A test should feed a failure response without "kind" and assert that the generic failure path fires. It should also check that a response with kind "parameter_error" still yields VALDELIX_PARAMETER_ERROR.